The switch-panel button in the property panel derives from a base class with the unclear name m_2, so its behaviour and constructor contract are hard to follow. It should be a standard AppCompat image button, and other code needs to read its current drawable state.

PropertyPanelSwitchPanelButtonView passes context, attributeSet and DEFAULT_FLAGS to m_2, a base whose name says nothing about what it provides. AppCompatImageButton takes the same three-argument constructor (context, attrs, defStyleAttr). That lets me swap the superclass and keep DEFAULT_FLAGS in the third slot, so the existing visibility handling through setGoneIf stays as it is. I still need to check that DEFAULT_FLAGS really is a valid style attribute for an image button. I also need to confirm that nothing relied on members that only m_2 offered.

The view also needs a read-only way to expose its drawable state (enabled, pressed and so on), so I am adding a state getter that returns drawableState. Callers probably pass it to the new ImageView.adjustToState helper to draw another image in the same state. A test should check that state follows pressed and enabled changes.